The data-binding base classes for our layouts, such as the team project multiple-content item, look up their layouts by hardcoded integers like 2131492991 in their bind and inflate methods. Those numbers stop being valid whenever the resource table is regenerated, for example when a layout is added or removed, and then binding fails or inflates the wrong view. Each binding class should find its layout by name, so it keeps working across resource changes and reads clearly. Behaviour otherwise stays as it is.

Right now ItemTeamProjcetMultipleContentBinding passes the literal 2131492991 to ViewDataBinding.bind and to both inflateInternal overloads. That integer is only a snapshot of an aapt-assigned id. Once resources shift, the same number can point at another layout or at nothing. The cast to ItemTeamProjcetMultipleContentBinding then fails at runtime, or the lookup against the generated mapper gets the wrong binding. Nothing in the source ties the number to item_team_projcet_multiple_content, so nobody reading it can catch the drift.

The fix is to import com.solmerio.yunyue.R and replace each literal with R.layout.item_team_projcet_multiple_content. The compiler then resolves the current id. I'm keeping the name exactly as the layout file spells it, "projcet" typo included, because renaming it would mean renaming the XML and every reference to it. That is a separate job. One alternative is to resolve the id by name at runtime through Resources.getIdentifier. That is slower, and a missing layout only shows up at runtime instead of at compile time, so the R constant is better. All three call sites in the class need the change. The bind(View) and inflate(LayoutInflater) convenience overloads probably delegate to these three, but I should confirm they hold no literal of their own.

The same hardcoding exists in the team member, member-select and invite-time item bindings, and in FragmentYunyueLoginBinding. They all get the same treatment. I still need to search the project for other ten-digit layout literals. A useful test inflates this binding through both inflate paths and binds an already-inflated view. It should assert the result is an ItemTeamProjcetMultipleContentBinding whose root came from the expected layout.